The toolbar's data-source combo has no test for the case where its active data source is deleted and the combo is left empty. On GTK, the combo's change notification can arrive after the refill has already finished. When that happens, the combo must stay empty and must not choose a data source. We want a test that pins this down so a regression fails. The data-set wizard test class's description also needs to mention everything the class now covers: editing a data set undoably, the new-data-source wizard, and the toolbar combo.

DatasourceContributionControl builds the toolbar combo in fill, and the combo reacts to SWT.Modify by choosing a data source. I still need to check how it tells a change made while it refills itself apart from a user's choice. Probably it relies on the event arriving during the refill. On GTK the Modify for an emptied combo comes after the refill has ended, so that guard would not apply. A handler that reads the selection index without checking it could then act on -1, or fall back to some other entry, and pick a data source that the user never chose. Nothing outside this test class needs to change for this. The task is to capture the behavior so it cannot slip back.

I will not try to reproduce the GTK timing by deleting a data source from the store and waiting for the event. That depends on the platform and the event loop, and would be flaky or pass trivially elsewhere. Instead the test calls fill on a plain Shell and picks the first Combo with the class's existing find helper. It calls deselectAll to imitate the emptied state, then fires SWT.Modify itself with notifyListeners and a fresh Event. This is exactly the late notification, delivered deterministically on any platform. A short comment will say why it is fired by hand.

The test asserts that getSelectionIndex is -1 afterwards, meaning the combo chose nothing. Like the other tests, it disposes the shell in a finally block so a failure leaves no widgets behind. It needs imports for DatasourceContributionControl and Combo. I will also widen the class Javadoc so it describes editing a data set undoably and notes that the new-data-source wizard and the toolbar combo are exercised against the same temporary store.